In the attention (following) list, a row whose user has neither a remark nor a nick keeps showing the name left by whichever user last occupied that recycled row. That shows a wrong name beside someone else's entry. Such a row should show an empty name instead.

In AttentionListAdapter's bind code, the name TextView gets the remark when getRermark() is non-empty, otherwise the nick when getNick() is non-null. When neither branch runs, nothing is written, so a recycled view holder keeps its earlier text. The fix is an explicit else that sets an empty string, and the comment should say the text is cleared. I could have folded it into one expression that computes the text and calls setText once. The separate branch keeps the current structure and matches the same fix going into FansViewAdapter, FamilyFansViewAdapter and FamilyAttentionListAdapter.

This adapter only checks the nick for null, so an empty nick still reaches the second branch and already sets an empty string. Only a null nick with no remark is affected. A test should bind a row for a named user, then bind the same holder to an info with a null remark and a null nick, and assert the name is empty. It should also check that a remark still wins over a nick.